When a workout day has no stored exercise counts, or has fewer stored counts than the day has exercises, the day screen should still list every exercise. Where a stored count exists it should be used, so a day with only partial saved data still shows the full plan.

The day screen builds its list in the recyclerAllDaysList view from counts stored per day through DatabaseOperations.insertExcCycles, which takes a JSON map from exercise index to count. My guess is that the adapter is sized from the stored entries, or breaks when an index is missing. That would make a day with nothing saved, or with only index 0 saved, come up short or empty. The fix is probably to size the list from the day's exercise set and fall back to the default count for any index that has no stored entry. That is better than writing a full set of defaults into storage up front, which would hide what the user actually saved.

The test should cover both cases for "Day 1". With nothing stored, the list shows 9 rows. With only {"0":15} stored, it still shows 9 rows, and the first row's plan_exc_count reads "x15". The other rows' default counts may be worth checking too.